The new/old songs list in NewoldFragment can show the wrong results when the search text changes quickly. A later filter pass may overwrite the shared filtered list before an earlier pass is shown, so the list can go stale or mismatched. Each published result should be exactly the list that its own filter pass produced. The fragment should also stop holding its list adapter once its view is destroyed.

Today performFiltering builds the list into the field myfiltered1 and sets only results.count. publishResults then assigns fullsongpathnewold from myfiltered1, not from the FilterResults it is given. Filtering runs on a worker thread and publishing runs on the main thread. When several passes are queued, myfiltered1 may already hold the next pass's list when an earlier publish runs, so the adapter shows results for a constraint that does not match. The fix is to pass the list through results.values and cast it back in publishResults, which is how Filter is meant to be used. I am keeping the field because other code may read it. This probably needs a look. The sibling fragments get the same change.

Separately, myadapter1 is shared and outlives the view. In onDestroyView I null it only if binding.lVNewold still holds that same adapter. A newer view of this screen may already have replaced it, and that case must be left alone. The check runs before binding is nulled. A test should fire quick successive filters and assert that the final list matches the last constraint.